The notification repository counts rows through an opaque helper, e_2.t(query).h, imported from com.google.firebase.components. It is unclear what that helper does, and it ties our data layer to an unrelated package. The count should go through the project's own database query machinery so it reads clearly and can be maintained.

Right now the count method builds its query with SqlQueryBuilder and hands it to e_2.t. It then calls .h on the result with a lambda that returns cursor.count. Judging by how it is used, t probably runs the select and yields an rx Single of a Cursor, and h is probably a map, but the names say nothing. I want to run the same query through SelectDatabaseOperation from the common db package, call asSingle(), and map the cursor to its count. The return type stays a Single of the count. The comment already notes that the count comes from loading the matching rows rather than from a COUNT in SQL. I am keeping that behaviour here and not rewriting the query, so callers see the same numbers.

The mapper also drops its e_2 import. It writes the timestamp as toLong() under the "timestamp" key, and its method names now follow the Mapper interface. I still need to check that SelectDatabaseOperation closes its cursor once asSingle emits, and that nothing else in the module still imports e_2. A test should pin the count for zero rows and for several matching rows.